When a ruler value is chosen, the first text view shows the raw value string, while the stored first value and the highlight range are based on the formatted string. The label should show the same formatted text that is stored, with the highlight falling on the intended characters.

In the ruler listener, when a non-empty value arrives, I parse it to a double and build s with String.format. I then store s through RulerPickDialog.setFirstValue, and the highlight span runs from s.length() to s.length() + 3. But the text passed to ImageLoader.highlight is value, not s. So the displayed text is the unformatted input, and the span offsets are computed against a different string. Whenever the two differ in length, the highlight lands on the wrong characters and may run past the end. The fix is to pass s, wrapped in StringUtils.orDefault as before, so the displayed text, the span offsets and the stored value all come from one string.

One thing still needs a look. The format pattern is an empty string, so s as written would be empty, and a span from s.length() to s.length() + 3 over it probably does not fit the text. I want to check what highlight does with such a range, and what the intended pattern is. A test should feed a value and check that the first view's text equals the value passed to setFirstValue, and that the span's bounds stay within that text.